The date strings built from date-picker callbacks in LineChartFragment depend on the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the strings do not match the expected MM/DD/YYYY ASCII form. That can break date parsing and range checks. Formatting should be locale-independent.

Both StartDateListener and EndDateListener in LineChartFragment build chosenDate with String.format("%02d/%02d/%04d", month, day, year). With no Locale argument, the default locale decides which digits are used. On some locales the result holds localized digits. The string then goes straight into AppUtils.daysBetweenDates, paired with AppUtils.formatDate(endCalendar) or todayDate. Those probably parse with a fixed pattern, so a mismatch can throw or give a wrong day count. That would break the negative-day check that sets the error.

The fix is to pass Locale.US explicitly, which keeps ASCII digits. That is simpler than switching to a SimpleDateFormat, and the output format stays the same. The same pattern appears in other date listeners, in AppUtils' own formatters and in numeric URL parameters, so those need the same treatment for consistency. A test should set the default locale to something like "ar" and assert that chosenDate is ASCII MM/DD/YYYY.